The statistics element types test has two gaps. The existing check of each OML statistics class's default access flags passes without checking anything when a class lacks the M_DEF_ACCESS_FLAGS_BY_GROUP field. Nothing checks that each element type named by the statistics registry is offered as a child of its parent type, so a type can be missing from the element tree without any test failing. Both cases should fail the test. New element types are being added, so these mismatches need to be caught early.

The current loop in StatsElementTypesTest walks every public field of each class named by StatsObjectInfo.sStatsObjectInfos, apart from those in NO_OML_STATS. It asserts only when a field named M_DEF_ACCESS_FLAGS_BY_GROUP turns up, so a class without that field passes. I'll ask the class for the field directly with getField. A missing field then throws NoSuchFieldException and the test fails, and the loop disappears. NO_OML_STATS holds fully qualified class names, so the "dcl.vpems.oml." prefix must still be added before the lookup.

For the tree check I need each type's SEProperties. Factories expose them through a static getSEPropertiesLA(int), as the new BOOSNMPAlarmDestSEFactory shows. Static methods share no interface, so I'll resolve "dcl.vpems.oml." + type + "Factory" by reflection and call it with SEVersionHelper.EMS_NATIVE_VERSION. I could instead construct each factory and call getSEProperties, but constructors call super with a version and may do other work, which the static call avoids.

For each type I take parentType. An empty parent means a top-level type, which counts as listed. Otherwise I scan the parent's childProperties for an elementType equal to the type. The assertion message names both the type and the parent. If a factory class or its static method is missing, the reflective call throws and fails the test, which is what I want. The same NO_OML_STATS exclusion applies. The test should pin down that every remaining type is reachable under the parent it declares.